The tab indicator builders in the trade history fragments keep the indicator's text view in a local called `title1`. The name is meaningless and reads like a leftover. The local should have a descriptive name so the method is easier to follow, with no change in behaviour.

In FundHistoryTabFragment, createTabIndicator inflates R.layout.common_tab_view and looks up android.R.id.text1 into a local named `title1`. It then sets that view's width to 80dp, converted with TypedValue.applyDimension against the display metrics, and sets the title text. The trailing "1" suggests there is a second title, but there is only one. It most likely echoes the text1 id rather than saying what the variable holds. I'll rename it to `titleView`, which says it is the view that shows the title and keeps it apart from the `title` String parameter.

This is a pure local rename, so inflation, the width calculation and the returned indicator all stay the same. OrderHistoryTabFragment builds its indicator the same way with a local also named `title1`, so I'll rename that one too and keep the two consistent. The setVisibility call there keeps working as before. No tests need to change. It only has to compile, and the tabs should look and behave exactly as they do now.